The sticker database helper is broken. It creates a table named "gifts" with no animation URL column, but its inserts and queries go through its own table-name and column constants. The updatedAt value is never written when a sticker is inserted. Stickers should be stored and read back with their name, URL, animation URL and updatedAt timestamp.

In DBStickers, onCreate creates a table "gifts" with id, name, url and updatedAt. The insert path writes to STICKERS_TABLE_NAME and puts STICKERS_COLUMN_ANIMATION_URL, so the table name and the missing animation_url column probably make the insert fail. getAllSticker runs a hard-coded "select * from gifts", which is a different name from STICKERS_TABLE_NAME. It then reads STICKERS_COLUMN_UPDATEDAT, which the insert never sets, so it is always null.

I'll make onCreate create "stickers" with an animation_url column, point getAllSticker at "stickers", and have the insert also put STICKERS_COLUMN_UPDATEDAT from its updatedAt argument. I still need to check that the constants actually hold "stickers", "animation_url" and "updatedAt". The SQL and the constants could drift apart again, so building the strings from the constants would be sturdier. Devices that already have the old schema won't get the new table unless onUpgrade recreates the tables and the version is bumped, and that still needs a look. A test should insert a sticker, then confirm getAllSticker returns the name together with a non-null updatedAt, and that the animation URL is stored.